The token-upload task hardcodes its server address inline, as do many other network tasks, so endpoints are scattered across the client. Moving hosts or environments means hunting through every task. All endpoint URLs should live in one shared place, with behaviour unchanged.

UserUploadTokenTask builds a map with device_token and platform set to "1" and posts it through HttpUtils.sendPost to a literal URL string. That literal has a doubled slash before the path segment, which is easy to miss when every task carries its own string. The other tasks use two different hosts in their literals, so any central definition has to hold full URLs per endpoint, not just a shared base. I prefer named constants in the existing utils package over injecting a base URL into each task. That keeps each call site a one-line change and leaves the sendPost overloads untouched.

I will import Constants here and pass the token-upload constant. Its value probably should match the current endpoint, but whether to keep the doubled slash still needs a look. The other tasks get the same treatment with their own constants. A test should pin that the request still reaches the same endpoint with the same two parameters.